The commodity precious-metal adapter does not line up with the rest of the feed-item views. It reads preferences from `AppSettings.prefs`, where the other adapters get them from the shared settings utility. It also builds its row holder with a call that is ambiguous next to the overridden `createViewHolder`. It should use the same settings source and holder-inflation helper as its sibling adapters, so it compiles and behaves consistently with them.

Right now `CommodityPreciousMetalAdapter` reads `SharedPreferences` from `AppSettings.prefs` in two places: where it styles the "more" text view and where it styles the expiry text. Its overridden `createViewHolder(ViewGroup, int)` calls `createViewHolder(this.layoutResId, viewGroup)`. That call relies on a two-argument overload with a confusingly close name, and it is unclear whether the base class still offers it. The sibling adapters are converging on `inflateViewHolder(layoutId, parent)` for inflation and `Utils.getmSettings()` for preferences. Those siblings include `SearchListAdapter`, `CommodityDetailHeaderAdapter`, `MMFilterAdapter`, `StockMoverAdapter` and the Kotlin `CommoditySpotAdapter`. This adapter should follow the same pattern rather than keep its own path.

I'm only swapping call targets, without restructuring anything. The `sharedPreferences` locals keep their names, so the font-application code around them is untouched. `inflateViewHolder` takes the same layout id and parent, and the `CommodityRowHolder` construction from `itemView` stays as it is. Calling `inflateViewHolder` also removes any risk of the layout-int overload being confused with the override. I still need to check two things: that `BaseFeedItemView` exposes `inflateViewHolder` with that signature, and that `Utils.getmSettings()` returns the same preferences instance `AppSettings.prefs` did, so font and theme lookups don't change. A test should inflate the adapter's holder and confirm the row holder wraps the inflated view. It should also confirm the text views get the Montserrat fonts as before.